The change-password screen's binding takes every font-size dimension from a separate `DimenIds` holder in the `unnamed` package, not from the app's own `R.dimen` resources. That holder is a second list of resource ids that has to be kept in step with the real dimension resources by hand. If it falls behind, the three font-size settings can show the wrong text sizes on this screen.

The text sizes here should resolve directly against the app's dimension resources. Small, medium and other settings must keep giving the same sizes they do now, and this screen should no longer depend on that separate holder. The same applies to the other binding classes that use it.

Right now the font-size branch of `executeBindings` sets text sizes for `mboundView3`, 7, 8, 11, 12, 13, 14, 17, 18, 19, 22 and 24. Each one calls `getResources().getDimension(...)` with an id taken from `DimenIds`, and only when that view's dirty bit is set in `dirtyFlags` or `dirtyFlags_1`. When `typeFontSizeMedium` is true the body views get `textSizeMedium`; otherwise they get `textSizeLarge`. The title view `mboundView3` sits one step higher and gets `textSizeLarge` or `titleTextSizeLarge`. After that, a `typeFontSizeSmall` block overwrites all twelve values, giving `titleTextSizeSmall` to view 3 and `textSizeSmall` to the rest.

The problem is where the ids come from. `DimenIds` lives in a package whose naming is unclear, and it acts as a parallel table of dimension ids. The resources themselves are probably defined under `R.dimen`, and `getDimension` only returns the intended size if the id it receives matches the one the resource system generated. A hand-kept table can drift from that. It also brings an import into this file that nothing else here needs.

One option is to leave `DimenIds` in place and check that its values are correct. I don't want that, because it keeps two sources of truth and the next change to the dimension resources would need the same check again. Referring to `R.dimen.textSizeMedium`, `R.dimen.textSizeLarge`, `R.dimen.titleTextSizeLarge`, `R.dimen.textSizeSmall` and `R.dimen.titleTextSizeSmall` ties each lookup to the real resource, so the compiler catches a missing name. I will swap only the ids and leave everything else alone: the ternaries, the dirty-flag masks, and the order in which the small block overrides the earlier values all stay exactly as they are. After that the `unnamed.DimenIds` import can go.

There are a few things to check before I do this. `R` has to resolve unqualified in this file. The cheque receipt binding imports `com.privator.metabank.R` explicitly, so this file probably needs the same import if it doesn't already have it. All five dimension names must exist as dimen resources. I also need to make sure the mapping for view 3 stays different from the body views, since a careless search-and-replace could flatten it.

The same substitution is needed in the other binding classes that use `DimenIds`. The transfer reversal binding uses `textSizeDefault`, including for base sizes such as `mboundView16BaseTextSize` and `mboundView17BaseTextSize`. The inquiry transfer cheque binding uses `textSizeNormal`, and the cheque register receipt binding uses `textSizeDefault`. Each of those should end up pointing at `R.dimen` with its own names kept. Once no references remain, the `DimenIds` class itself can probably be removed, but I still need to search the whole project before doing that.

A test should set the view model's font size to "small", to "medium", and to some other value. For each setting it should run the pending bindings and check every bound view's text size against `getDimension` on the expected `R.dimen` entry. It should also assert that view 3 gets `titleTextSizeSmall`, `textSizeLarge` and `titleTextSizeLarge` in the three cases, and that the small setting overrides anything computed earlier for every one of the twelve views.